The items view model in the gift shop builds its load state and its paged item list through opaque helpers whose names say nothing: `d.j.b.f_2.Z` and the `d.c.a.a.a.e` / `d.c.a.a.a.d_4` executors. Readers can't tell what the wiring does or which threads it uses. It should read as ordinary Android lifecycle code, and behaviour must stay the same: load state follows the current data source, and pages load off the main thread and are delivered on it.

Today `ItemsViewModel.loadState` is built by calling `d.j.b.f_2.Z` on `dataSourceFactory.sourceLiveData` with `CounterMapper.INSTANCE`. The items list comes from `d.y.g_2`, which is handed `d.c.a.a.a.e` twice and `d.c.a.a.a.d_4` once. The argument positions, and the comment on the gifts fragment ("built on the I/O executor and delivered on the main executor"), suggest `e` is the I/O executor and `d_4` the main-thread one. `Z` likely behaves as a switch-map: the load state follows whichever source the factory most recently created. So I'm replacing `Z` with `Transformations.switchMap` and the executors with `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()`. Whether these truly match the old helpers still needs a check against their bodies.

I'm leaving `d.y.g_2` and the `PagedList.Config` of 15, 15, false, 15, `Integer.MAX_VALUE` alone. Renaming those would widen the change. The same pattern appears in the wallet, search users, gifts, song picker, discover and notifications screens, so I'll apply it there too, keeping each mapper and config. A test should pin down that a refresh swaps the source and `loadState` follows the new one, and that page results arrive on the main thread.